The CDT02_situacaoBotoes_antecEmAtendiAnt test is meant to create a finished consultation stamped earlier than the one opened afterwards in real time. Right now the test clock is shifted the wrong way, so the finished consultation ends up later and the scenario isn't set up. The ordering needs to be correct for the button-state check to mean anything.

At the very start of passos, the helper adiantarDoisMinutosNoTempo calls TempoParalelo.adicionarMinutos(2). That pushes the test clock two minutes forward. The doc comment, however, says the point is for the finished consultation to be stamped earlier than the one opened once real time returns. A positive offset produces the opposite: anything saved under the shifted clock is dated after real time. So the "previous attendance in progress" scenario the class name refers to probably never forms correctly.

The smallest fix is to pass -2 to adicionarMinutos. I'll rename the helper to atrasarDoisMinutosNoTempo so its name describes moving back, update the comment to say "back", and change the single call site in passos. The call stays at the same spot, before anything is saved and before the logout/login that is meant to pick up the shifted time. I'm assuming adicionarMinutos accepts negative values, and I need to confirm that. A test run should then show the finished consultation's timestamp coming before the newly opened one.